The eyeliner controller still calls the eyeliner filter's old setter names for the material bitmap, the tint color and the blend intensity. The makeup filters are moving to a new, more descriptive set of setter names, and the sibling controllers (eyeshadow, eyelid, eyelash, brow) are being updated to match. The eyeliner controller has to follow the same renaming so the project builds and the naming stays consistent. Picking a style, a color or an intensity, and restoring the saved state, must behave exactly as it does now.

Today the eyeliner controller drives its filter through three setters. When a material is selected it passes a lambda that fetches the image from EyelinerMaterial for xxxStatus[0]. When a color slot is chosen, and again when state is restored from MakeupStatus, it passes the palette's color floats. For intensity, both in applyIntensity and during restore, it passes the progress mapped into 0..1 through GeometryUtil.mapProgress. The eyeliner filter's setters are being renamed to setBitmapSource, setTintColor and setMixStrength. The other controllers are moving to setMixStrength as well, so these calls will stop compiling.

The fix is a straight rename at each call site, with the arguments left as they are. I could keep the old names on the filter as deprecated aliases, but that leaves two names for one operation and undoes the point of the cleanup. The bitmap setter names differ per filter: eyeshadow uses setBitmapSupplier and eyelash uses loadEyelashTexture. So I should match the eyeliner filter's own new name and not copy a sibling's. The lambda still captures the varargs array and reads xxxStatus[0] only when the filter asks for the bitmap. The null guard in applyIntensity, which drops calls made before start(), stays as it is.

I still need to search the project for any other code that calls the old eyeliner setter names, and check that the eyeliner filter really exposes the three new names. A test should confirm three things. Selecting a style yields the matching material image. Changing the color slot applies the palette's floats. Restoring from sCurSelectEyelineColorPos and sCurEyelineProgress gives the same tint and mapped strength as before.